Opening the party room's music list goes through the generic `FragmentListConfig` launcher. This happens in two places: the music-list click in `GameInfoObserver` and event 2345 in `RoomPartyBottomFragment`. The music list should be opened directly as its own bottom dialog, with the same source value, so its entry point is clear and consistent.

Right now `onMusicListClick` in `GameInfoObserver` calls `FragmentListConfig.newInstance(2).show(...)` when `caseIndex` is 1, and does nothing for any other value. `RoomPartyBottomFragment` reaches the same screen on event code 2345 through `FragmentListConfig.newInstance(2).showDialog(...)`. So the two callers use different show methods on an indirect config type. The screen actually displayed is `RoomPartyMusicListFragment`, a `BaseBottomDialog`. I'll give that class its own `newInstance(source)` factory that puts `source` into the arguments bundle. Both callers can then construct it directly and call `show(childFragmentManager)`. Keeping the source value at 2 means the party room's recommended list still loads, since the fragment documents 1 as the live default list and any other value as party.

I'm changing the caller rather than `FragmentListConfig`, because that type has no real reason to sit in between. Whether anything else still uses `FragmentListConfig` needs a check before it can be removed. A test should confirm that clicking the music list with `caseIndex` 1 shows `RoomPartyMusicListFragment` with source 2 in its arguments.